The KLineChartFragment flow closures name their invoke parameters p1 and p2. These positional names say nothing, so the code is hard to read and review. The parameters should get names that say what they are, and behavior must not change.

This class implements a suspend function over a FlowCollector<ContractInfoBean>. It steps currentContractIndex back by one and wraps from 0 to the last index of allContractList. It then stores the chosen contract in contractInfoBean and emits it through the parameter currently called p1. That name hides that this is the flow's collector. The sibling closures have the same problem, including the catch-style ones that take a Throwable named p2.

I'll rename p1 to collector and, where a Throwable is present, p2 to e. I'll do this across the related closure classes so they read the same way. Parameter names on an overridden invoke don't change the signature, so callers aren't affected. The only risk is named-argument calls, which probably don't exist for function-type invokes, but I'll search to be sure. The logic stays the same. Existing behavior, like the index wrap and the emitted bean, only needs to keep compiling and passing.